The fallback map surface class is called `Host4`, a name that says nothing about what it is. Readers of the map view controller can't tell what the non-Host3 path creates. It should carry a descriptive name that says it is the map's surface view, so the code is easier to follow and maintain.

In MapViewController the view setup picks one of two host surfaces. When `CompositeShape.isApi14OrLater()` and the caller's `apiLevel` flag are both true, it builds a `Host3`. Otherwise it builds a `Host4` from `inflaterContext`, assigns it to both the `MapViewHost` variable and the `View`, and calls `setUpSurface()`. The name `Host4` tells a reader nothing, and the comment above the branch repeats it. I'm renaming the class to `MapSurfaceView`, which states its role, and updating the import, the constructor call and the comment here. I'm leaving `Host3` alone for now. I'm also keeping the local variable `host4` to keep this edit minimal, though that leftover name is a little inconsistent.

Behaviour must not change. The branch condition, the two assignments and the `setUpSurface()` call stay as they are. The class itself lives in app.threading and has to be renamed there. Every other reference to `Host4` across the project probably needs the same update, which still needs a search. A simple test should check that the fallback branch still produces a view that is also the `MapViewHost` and that its surface gets set up.